The local file server answers requests on its own threads, but it looks up file hashes in a plain map that the converter keeps writing to while building URLs. It also reads the cast session field at request time. Concurrent access can corrupt lookups or pick up a session that has since changed. Serving files should stay consistent while new URLs are being registered.

At the moment the converter starts the CastServer lazily on the first local-file URL. It assigns this.hashToPath a new HashMap, and the request handler lambda reads this.hashToPath and castSession directly. The handler probably runs on the server's worker threads, while registration of new hash-to-path entries happens on whatever thread converts URLs. An unsynchronized HashMap being read and written at once can return wrong results or worse. Reading the fields at request time also means a later reassignment of hashToPath or castSession shows up mid-serve.

I switch to a ConcurrentHashMap and capture it and the session in effectively final locals before building the lambda. The handler then uses only those captured references. Synchronizing every put and get on the converter would also work, but it adds locking to every request for no gain. I still assign this.hashToPath so the registration code keeps putting into the same map the handler reads. ConcurrentHashMap rejects null keys and values, so the registering code still needs a look to confirm it never stores null. A test should register paths from one thread while the server resolves hashes from another, and check that known hashes match and unknown ones stay unanswered.